Leaving or recreating the kalima, surah and prayer-step screens leaves their MediaPlayers and timers alive, and pausing a kalima does not stop its progress-bar task. The tests need to confirm that these are freed. Today the shared test helpers cannot tell whether a player was released, whether a timer was cancelled, or how many scheduled tasks were cancelled. These checks are needed so the cleanup can be verified and kept in place.

Today ManualTimer only adds each task to its own list and never passes it to the real Timer. The test runs tasks by hand, so the timer never fires. The cost is that the Timer's queue stays empty. purge() therefore always reports nothing, and a test cannot check that a paused kalima cancelled its bar task, or that onDestroy cancelled the timer. I want to keep tasks test-driven and still make cancellation observable. To do that, schedule() will also hand each task to the real Timer with a one-day delay. The daemon thread will not reach it during a test, and TimerTask.cancel() followed by purge() will count it. scheduleAtFixedRate will route through schedule() so each task is both listed and queued once. A real Timer rejects scheduling the same task twice, so the two must not each do it.

Overriding cancel() to set a flag before calling super lets a test assert that the activity stopped the timer. One edge case is that scheduling on a cancelled Timer throws, so nothing should be scheduled after onDestroy. For players, a released() helper will read Robolectric's shadow state and compare it with END. The tests should check that pause, then play, leaves exactly one cancelled task in purge(). They should also check that leaving or recreating a screen releases its players and cancels its timer.